The custom page indicator and several other custom views in the main UI package do not build. The indicator's constructors run a null check before calling this(...) or super(...), which Java does not allow. It also extends the circle-indicator base class and relies on short, unclear member names (f, q, i, j) for creating dots, the last position and the two dot drawables. Those names probably do not match what the library actually exposes. I want the indicator to compile against the library's real API and keep its current behaviour: single-page hiding, state-based drawable switching and the editor preview.

Right now CustomCircleIndicator extends BaseCircleIndicator. It reads four drawable resources from its styleable: a default pair and a fullscreen pair. In setStateInternal it records the child count and the value of q, removes all views, assigns i and j from the pair that matches the IndicatorState, and then calls f(childCount, position) to rebuild the dots. It also overrides f so that a count of 1 or less becomes 0, which means a single page shows no indicator. In edit mode it calls f(3, 1).

The build fails for two reasons. The first is that both the two-argument and three-argument constructors call Intrinsics.checkNotNullParameter before this(...) or super(...). Java requires the delegating call to come first. The second is that f, q, i and j are probably not the names the library's indicator actually offers, so the override and the field writes do not resolve. The same constructor-ordering problem shows up in WaveVisualization, TextViewVideoStreamTitle, GestureDetectionView and TwoStateImageView. I am fixing all of these together by dropping the early checks. The parameters keep their @NotNull annotations. I could move the check after super(...), but the context is passed straight to the superclass anyway, so the extra check adds little.

For the indicator, I am switching the parent to CircleIndicator3 and using its documented members: createIndicators, mLastPosition, mIndicatorBackgroundResId and mIndicatorUnselectedBackgroundResId. The alternative is to stay on BaseCircleIndicator and look for whatever its members are really called. But the concrete subclass is probably what the screens attach to their pager, so it fits better. Whether CircleIndicator3 expects a ViewPager2 where it is used still needs a look. The styleable keeps the BaseCircleIndicator_ci_drawable and _unselected index names, pointing into CustomCircleIndicator's own styleable, so the attribute reading does not need to change.

The edge cases stay as they are. A count of 1 or below still becomes 0 and a count of 3 passes through unchanged. An unexpected state still leaves both drawable fields untouched before the rebuild. The edit-mode preview still asks for 3 dots at position 1. Switching states still rebuilds with the previous child count and last position. This only holds if createIndicators is the method the base class calls when the pager's page count changes. If it is, the single-page override keeps taking effect for real adapters and not only for the internal rebuild. That needs checking against the library.

A test should check that the indicator, given a count of 1, ends up with no child views, and with a count of 3 ends up with three. After setting the fullscreen state and then the default state, the child count and the selected position should be the same as before. The background and unselected resource fields should match the fullscreen pair and then the default pair. Constructing each of the touched views from XML should also succeed.